The trips interactor wiring no longer lines up with the `garvolor.api` module. That module's presenter-facing type for the trips screen is now `garvolor.api.GarvoLorTripsComponent`, not `GarvoLorTripsPresenter`. The factory that builds `GarvoLorTripsInteractor` still asks for and passes the old type, so the trips feature probably stops compiling against the current API.

The factory should take and hand on the new API type. Behaviour should otherwise stay the same: the same parent component, presenter and shared dependency go in, and the interactor comes out with the same not-null guarantee.

Today `TripsInteractorModuleFactory` imports `garvolor.api.GarvoLorTripsPresenter` and uses it in four places: its `presenterProvider` field, the constructor and `create`, and the static `provideGarvoLorTripsInteractorMP`. That static method passes the presenter straight to `TripsModule.provideGarvoLorTripsInteractorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`. The need is simply that the API now exposes `GarvoLorTripsComponent` in that role, so every one of those places has to move to it.

I can't just swap the import. This project has its own class named `GarvoLorTripsComponent`, the component whose `ComponentImpl` holds the provider fields, and it is probably in the same package. An import of the API type would clash with it or be shadowed by it, and Java has no import aliasing. So I'll drop the import and write `garvolor.api.GarvoLorTripsComponent` in full at each use. I'll keep the field and parameter names as `presenterProvider` and `presenter`, because the value still plays the presenter role for the interactor.

Other code has to change in step. `TripsInteractorFactory` and `ComponentImpl` need the same type change. Both should inject through `rib.PresenterInjector` rather than `presenter.PresenterInteractorMembersInjector`, since the component's other imports are moving too. `TripsModule.provideGarvoLorTripsInteractorMP` must accept the new type, and I still need to check that it does. A test should confirm that the trips component builds and resolves an interactor. It should check that the same presenter instance reaches both the module method and the injector. It should also check that a null return from the module still throws `NullPointerException`.